In ExtendKLineFragment, the per-type chart zoom setup calls the viewport handler through the opaque methods a and b, so nobody reading it can tell what the values 10/20, 2.4/4.8 and 2.8/5.6 control. The calls should say plainly that they set the minimum and maximum horizontal scale, with no change in behaviour.

Right now the fragment picks a pair of numbers based on type. "3" gets 10 and 20, "5" gets 2.4 and 4.8, and every other type gets 2.8 and 5.6. It passes the first value to viewPortHandler.a and the second to viewPortHandler.b, then scrolls to the last item again. The names a and b are unclear, and only the comment hints that the second value is twice the first. From their use, they are probably the minimum and maximum X scale. So I'm switching the calls to setMinimumScaleX and setMaximumScaleX with the same values in the same branches.

TradeKLineFragment has the same three-branch block on its handler vp and needs the same rename. Other callers of a and b may exist elsewhere and still need a look. I'm keeping the values inline rather than pulling out constants, so the edit stays a pure rename. A test should check that for each type the handler's minimum and maximum X scale come out as the listed pair.